The live TV guide screen does not build because some things it relies on are missing. The catch-up side overlay's Live button has no click handler to take the viewer back to the guide. Nothing holds the guide's refresh interval. Calls in the guide to bind network logos and to restore the selected catch-up row have nothing to resolve to. The screen should build again, with the Live button behaving just like pressing right on it.

Today, pressing DPAD_RIGHT on the Live button of the catch-up overlay returns to the guide. The doc comment I am writing says so, and the matching click path should call showEpgFragment(true) and then hideCatchupOverlay() in the same order, so click and key cannot drift apart. The guide also refers to a refresh interval in seconds. I will add it as a public updateInterval defaulting to 0. Where it gets assigned during view creation still needs a look, because 0 probably means "not yet set" rather than a real interval.

For logos, the code calls bindLogos on NetworkLogoBinder's companion, but the existing entry point is showLogo with the same arguments. The catch-up fragment keeps the row to restore in lastSelectedPosition, where -1 means none and the rows load fresh. I will bridge both with file-private extensions instead of rewriting each call site, so the rest of the fragment stays as it is and nothing leaks beyond this file. Tests should check three things: clicking Live shows the guide and hides the overlay, hideOnFailure reaches showLogo unchanged, and restoredRowIndex reads and writes lastSelectedPosition, including -1.